The payment order sync does not line up with the travel payment view model. It reaches for a status job and a polling starter under names and types the view model does not expose, so the running status poll is never cancelled through its real handle. The sync should stop the current poll, publish the state, and restart polling correctly.

Right now PaymentOrderSyncJob reads travelPaymentViewModel.statusJob as an unclear zf.l1_2 type and calls j(null) on it. After publishing the state for a held booking, it calls startStatusPolling(). The view model keeps its poll in pendingJob, which is private and typed as a coroutines Job. It also exposes uiState only through a getter, not as a field. So the sync is aimed at members that do not match. I want the sync to go through the view model's real members. It should take the Job from getPendingJob(), call cancel with a null CancellationException when the Job is non-null, and call startPolling(), which is probably the view model's existing poll starter and still needs a look.

On the view model side, pendingJob becomes a public var so the sync can reach it. uiState becomes a @JvmField that is assigned once, because the sync reads it as a field. orderForm also has to be exposed for the fallback path that runs without an order number. The null check before cancelling must stay, because a sync can run before any poll has started. A test should check three things: a running poll is cancelled before the state is published, polling restarts only when travelBookingResult is non-null, and a null pendingJob causes no failure.